Several steward acceptance request methods declare callback result types that are stricter than what actually happens. Submit-style calls such as checking a verification code, or passing or failing a passive acceptance, often get no data back. The list queries can also come back empty. The signatures still promise a non-null result, so callers must force types to match and risk null failures when a response has no body. Please make these acceptance APIs' callback types admit a missing result, and let the pass flow accept image lists that may hold empty entries. Request contents must not change.

Today the methods in StewardAcceptApi take callbacks typed as ResultCallback<Any> for submitCheckNum, passiveAcceptNoPass and passiveAcceptPass. The list queries queryActiveAcceptSptList, queryCheckNumList and queryStewardAcceptDeliveryList use ResultCallback<ReturnList<…>>, with the list wrapper marked non-null. Each method builds a HashMap<String, Any>. It adds only the non-null arguments through ?.let, so a null checkNum, for example, drops the key rather than sending 0. Then it sends the map. None of that parameter building needs to change.

The problem is the result type. The submit endpoints probably return an empty data field, and the list endpoints can come back without a body. A callback declared over a non-null Kotlin type still receives that null from the request layer. It will then either fail at a null check in the callback, or force callers to declare their anonymous callbacks with a non-null type they cannot honour. ResultCallback is probably invariant in its type parameter. If so, a caller that already writes ResultCallback<Any?> or ResultCallback<ReturnList<X>?> cannot pass it to these methods at all. Widening the type argument on the method side to Any? and ReturnList<X>? matches what the server can really deliver. Callers then handle the null case explicitly.

One could instead keep the non-null signatures and substitute a default value inside the sender. But that would hide a real "no data" response behind an invented empty object, and it would touch shared request code used by every API object. Adjusting each signature keeps the change local and honest. The same kind of alignment is happening in StewardCallApi and AfterSalesApi, where callbacks become nullable. Some other API objects, such as WorkTeamApi and InspectionReportApi, move the opposite way to non-null types. So the rule is to match each endpoint's actual callers, not to blanket-nullify everything.

For passiveAcceptPass, the images parameter becomes List<FileBean?>?, so a caller can hand over an image list with unfilled slots without first filtering it. I need to check how images are put into params and serialized. I must make sure null entries don't break the request or get sent as junk, and filter them if necessary. passiveAcceptNoPass keeps List<FileBean>? for images. Its callers still need a look to confirm they pass non-null elements. Every call site of these methods also needs its callback declaration updated and its success handler made to cope with a null result.

A test should pin down three things. First, a success response with a null body reaches each callback as null without throwing. Second, the parameter maps are unchanged: absent arguments still omit their keys, and present ones keep their exact names, such as checkNum, checkResult and acceptDeliverId. Third, a pass request built from an image list that contains a null entry still produces a well-formed request.